The exact-duplicate screen misbehaves in several ways. If the media store query fails, for example because no cursor comes back, the scan fails and the app crashes instead of telling the user that storage access is needed. Leaving the screen mid-scan can close the cursor while the background scan still reads it. Then the scan touches a dialog whose window is already gone. One bad image row ends the whole scan. After a date filter, groups can still look fully ticked. The screen should survive all of these cleanly.

Today `ExactImageActivity` hashes images on an io thread through `Observable.fromCallable(() -> scanImages(...))` and subscribes with only `this::onScanFinished`. There is no error consumer. Any throwable from `scanImages`, such as a null cursor from the media store query, therefore goes unhandled to RxJava instead of the screen. The progress dialog stays up, and the app probably crashes. I want an error consumer that dismisses the dialog and shows a short toast with `R.string.permision_storage`. A missing cursor almost always means storage access was not granted, and that string already exists for it.

The cursor handling has two problems. First, the per-row catch in the hashing loop closes the cursor and carries on. The next `cursor.moveToNext()` then runs on a closed cursor, outside the try, so one unreadable row kills the whole scan. That catch should only log and skip the row. Second, `onDestroy` closes `cursor` on the main thread while the io thread may be in the middle of `getString`. That is a cross-thread race on the same object. I could try to synchronise the two threads, but a simpler rule is that only the thread that reads the cursor closes it. `onDestroy` already disposes `compositeDisposable`, so the loop can check `!compositeDisposable.isDisposed()` next to `!isPaused` and stop after the current row. The existing close after the loop then releases the cursor. Disposing interrupts the io thread but does not stop the callable mid-row, so the loop check is what actually stops the scan.

Once the scan can outlive the activity briefly, the final `runOnUiThread` that calls `dialog.dismiss()` can run after destruction, when the dialog's window has already been torn down. I guard it with `isDestroyed()` rather than checking `dialog.isShowing()`, because what matters is whether the activity, and its windows, still exist. The error path does not need that guard, because a disposed subscription no longer delivers errors.

The date filter refilter clears `selectedList` and each image's tick with `setImageCheckBox(false)`, but it leaves each `IndividualGroup`'s all-ticked flag alone. A group can then show as fully selected with nothing selected inside it. I also reset `setGroupSetCheckBox(false)` on every group, so the group state matches the images and the visible unselectAll item. The same issues probably exist in `ScreenShotActivity` and `SimilarImageActivity`, with their own disposables, dialogs and group models. They should get the same loop check, destroyed guard, error toast and filter reset, so the three screens behave alike.

Tests should pin down several behaviours. A query that yields no cursor should dismiss the dialog, show the storage toast and not crash. Destroying the activity while a scan is running should not close the cursor from the main thread. The worker should be the one that ends the loop and closes the cursor, with no exception reaching the Rx error plugin and no dismiss attempted on a destroyed window. A row that throws should be skipped while later rows still hash. After a filter, no group should report its all-ticked flag.